Several test comments cite source locations by file and line number, such as MyClassFragment.java:982 or ImageViewActivity.java:58-63. Those numbers go stale whenever the source is edited and then point readers to the wrong place. The comments should describe only the behaviour being exercised.

In NoteDetailActivityTest two comments carry line references. One says the comment icon opens the note as the row does and cites MyClassFragment.java:982. The other says a sideways screen holds the image once and cites ImageViewActivity.java:58-63. The prose is enough to explain each step. The line numbers tie the test to one revision of the app code, and every unrelated edit there quietly makes them wrong. I could update the numbers, or swap them for method names, but either way they would need upkeep, and the assertions already pin the behaviour. So I'll drop the parenthetical references and keep the descriptions.

The same pattern appears in MyClassFragmentTest, CreateNoteActivityTest and JoinClassActivityTest, so those comments get the same treatment. Where a comment becomes short enough, I'll merge its wrapped second line into one. Only comments change here, so no test behaviour moves and no new test is needed.